Tidy up CommonJavaScriptInterface. The getNotice bridge method names its variables after search history, apparently carried over from a similar method, which misleads anyone reading it. There is also an unused mSuccess field. The cleanup must not change what JavaScript receives.

Right now getNotice reads the stored notices from PreferenceStore.getNotice into a set called searchHistory. It copies that set into an ArrayList called history and puts the list into the JSON map under the key "notice". The logic is correct, but the names describe search history, so a reader could think this method reads the wrong preference. I'll rename the set to notices and the list to noticeList. The "notice" key and the rest of the method stay as they are, so the response the page gets through the runOnUiThread callback is byte-for-byte the same.

The private boolean mSuccess, initialised to true, looks unreferenced in this class. It is private, so nothing outside the class can use it. I still need to confirm with a search inside the class before I delete it. Nothing else should need to change. This is a refactor with no change in behaviour, so there is nothing new to test. If I wanted a check, it would show that getNotice still returns the stored notices under "notice".